Stopping the hardware decoder can hang forever. This happens when all of the codec's input buffers hold frames whose output has not yet been released, because the end-of-stream step then waits indefinitely for a free input buffer. Separately, if no "video/avc" decoder can be created, init still reports the decoder as initialised. stop() should always finish, and a decoder without a codec should report itself as uninitialised.

At the moment, stop queues end of stream by calling dequeueInputBuffer(-1) in a loop, and that call blocks until an input buffer frees up. An input buffer only comes back once output is drained. The worker threads are stopped or held out at this point, so if every input buffer is occupied by a frame waiting on output, nothing ever frees one and stop hangs. I'll switch to a 10 ms timeout. Whenever no index comes back, I'll call getBufferToDecoder() to release ready outputs and then retry. This keeps the end-of-stream-before-release ordering intact. The other obvious option is to skip end of stream after a timeout, but that would drop the ordering guarantee, so I'm not taking it.

In initMediaDecoder, an IOException from createDecoderByType currently only prints a stack trace, and execution continues on to configure a null mediaCodec. I'll set mStatus to DECODER_STATUS_UNINIT there and return early, and init will only mark the decoder INITED when mediaCodec is non-null, which lets isUninit() tell the truth. The test should hold the output path in place, fill all ten input buffers, run stop on a separate thread, and then release the hold. It should check that stop finishes and that isUninit() returns true.